From the receipt approval status screen, opening a receipt's preview does not show that receipt. The preview screen only knows how to show an image from a URL or a local path, passed in by the caller, through a generic print image loader. It cannot find a receipt by its transaction. Opening the preview for a transaction should show that transaction's sale receipt, or its e-payment receipt when asked for, in the preview image. The enter transition and the drag-to-dismiss and back-to-close behaviour should keep working as they do now.

Today the preview activity gets a `PrintViewModel` from `ViewModelProvider(this)`. It sets `imageUrl` from `navArgs.url` and calls `loadRemoteImage` or `loadLocalImage` depending on `isUrl`. The fragment gets the same instance through `ViewModelProvider(requireActivity())`. It observes `image` only to call `startPostponedEnterTransition`, and nothing in the fragment puts the image into the view. Its navigation-click subscription is wrapped in helpers (`Ce.b_2`, `Ee.b_2`) whose purpose is unclear. None of this is tied to a receipt or transaction, so the approval status flow has no way to ask for a specific receipt image.

I'll move both screens onto `ReceiptApprovalStatusViewModel`, which already owns receipt history. The activity takes it from Koin with `by viewModel()`, sets `currentTransactionId` from a `transactionId` nav arg, and calls `getSaleReceiptImage` or `getEPaymentReceiptImage` depending on `isSaleReceipt`. I won't ask the fragment's `ViewModelProvider` to resolve the activity's model. Instead the fragment reads the activity's `receiptViewModel` directly, so both screens use one instance. The fragment observes `transactionReceiptImage` and loads `peekContent()` into `imageView` with Glide before resuming the transition. I'll replace the odd subscription with a plain `subscribe`.

Other things have to change with this. The nav graph arguments move from url/isUrl to transactionId/isSaleReceipt, and every caller has to pass the new ones. The layout's drag-dismiss view is now referenced as `haulerView`, so the layout probably needs a look too. One edge case stays as before: if no image ever emits, the enter transition remains postponed. A test should submit a receipt form and launch the preview through `actionToReceiptPreview("1", true)`. It should then wait until `imageView` has a drawable.